The cluster verification test reports misleading results and can hang. When the plain producer check fails, the consumer is still reported as succeeding. The Avro consumer check waits forever if no record ever arrives, so a broken cluster blocks the whole run instead of being reported as failed. It can also leave consumers and producers open. If the Avro status was never set, the comparison can throw instead of reporting a failure. I want the verification to finish in bounded time, report FAIL honestly for every failed check, and release the Kafka clients it opens.

Right now the result-building code has an else branch for the plain path that puts PRODUCER as FAIL but CONSUMER as SUCCESS. That is a plain copy mistake. If the producer failed, the consumer result cannot be trusted, so both should read FAIL. Nearby, the Avro check calls avroConsumerStatus.equals("SUCCESS"). If consume never assigns the field, which happens when no record arrives or an exception is swallowed, this probably throws a NullPointerException. Comparing from the literal side gives FAIL for a null status.

The bigger problem is consume. It subscribes outside the try, then loops while(true) polling with poll(1000). It leaves the loop only when a record arrives or something throws. Against a dead or empty topic it never returns. The consumer is closed only when a record arrives, so an exception leaks it. I will move subscribe inside the try and bound the loop with a deadline of 10 seconds, the same time the plain listener gets. I will close the consumer in a finally block, which covers the success, timeout and exception paths alike. A timeout set through poll alone would not help, because the outer loop would still spin. I am keeping exception swallowing as it is, since the status field already defaults to not-success and that now maps to FAIL.

The plain sender builds a new KafkaProducer for each message and never closes it, so I will close it after the send. Close also flushes the pending record. Tests should pin down three things. A failed plain producer yields CONSUMER FAIL. consume returns within about the deadline when no message arrives, with AVRO-CONSUMER FAIL and no exception. The consumer is closed on every path.